The photo grid and the bucket list each carry their own copy of the same thumbnail logic: check the cache, start an async load, store the result, and drop it if the view has since been recycled. The two copies can drift apart. One shared behaviour is wanted so a future fix lands in both places.

In PhotoGridFragment's adapter, getView tags the ImageView with item.getImgId(), shows whatever is in the thumbs map (possibly null), and on a miss calls AsyncThumbnailLoader.loadBitmap with an ImageCallBack. That callback ignores a null bitmap, caches by path, and sets the image only if the tag still equals the path. BucketListAdapter does the same thing for the first item of a bucket. Both copies rely on the final ImageView captured by an anonymous class.

I'll move this into a static loadInto(context, item, imageView, cache) on AsyncThumbnailLoader, next to loadBitmap, and keep the logic unchanged. I'm taking a Map<String, Bitmap> rather than a concrete cache type so both adapters can pass their existing thumbs. I considered a shared helper on an adapter base class, but the loader already owns loading, and a static call keeps both adapters simple. With that in place, the adapters no longer need the final local or the ImageCallBack import; Bitmap imports may now be unused too.

Tests should pin down four things:
- a cache hit shows the bitmap and starts no load;
- a miss stores the result in the cache;
- a null result is neither cached nor shown;
- a late result for a recycled view whose tag has changed is not shown.